HomeKeyLocker's overlay dialog sets window flags with an unexplained raw number and makes its background clear through Color.alpha(0), which looks like a misuse of the colour API. Readers cannot tell what the window does. Both spots should say plainly what they mean, without any change in behaviour.

Right now the dialog calls getWindow().setFlags(524320, 16777215) after setAttributes. The comment only says these are raw flag bits and a mask, applied after setAttributes so they are not overwritten. 524320 is 0x80020, which is exactly FLAG_SHOW_WHEN_LOCKED (0x80000) OR FLAG_NOT_TOUCH_MODAL (0x20). Writing that as the OR of the two WindowManager.LayoutParams constants keeps the value identical and states the intent. I keep the call after setAttributes, because setAttributes would otherwise overwrite the flags, and I keep that note in the comment. I leave the 16777215 mask as it is for now.

In onCreate, Color.alpha(0) only gives zero by accident: it pulls the alpha byte out of a colour, so it needed a comment to explain itself. Color.TRANSPARENT is the same value, zero, and says what is meant. Other files have similar literal-to-constant cleanups, but this file has no other edits tied to them. A test should check that the window's flags still include show-when-locked and not-touch-modal, and that the background stays fully transparent.